The Hong Kong buy page is hard to maintain. It talks to the trading SDK through classes and methods with one- or two-letter names (aa, ai, j, k, y, f_2, d_, q, h, n, i, b and so on), so nobody can tell which request field is being set or which response value is read. In two places it even reads a value from an unrelated R() call: once for the latest price in the quote update, and once for the error number that decides whether an entrust succeeded. I want the page moved onto the SDK's descriptive API, like the sibling Hong Kong pages, with those two reads fixed.

Right now the buy page builds its requests through opaque SDK types. The confirm request is an f_2 filled by d_, q, h, n, i, p and o, where i("1") is the buy direction. The order request is an a_2. The balance query is a j, and the spread query is a k built with h("2"). Responses arrive as an a_2 message and are read through f() and g(). None of this says what it means. The sibling Hong Kong pages are moving to the readable SDK surface: MarketSnapshot, RatioReport, StockAccountRequest, PriceSpreadRequest, EntrustEligibilityRequest, EntrustSubmitRequest, EntrustOrderRequest, ResponseMessage with getFunctionId and getMessageBody, and TradeRequest for results. This page should use the same names so all four read alike.

Two spots are worse than unreadable. In updateQuote, stock.b(com.cylelor.app.activitystack.R()) ignores the incoming quote data. The intent is clearly to push the latest price from data into the stock, then clear the change ratio, then refresh the five-price view. The sell page does this with data.getNewPrice(), and I'll match it. In showEntrustResult, success is decided from the same unrelated R() call, not from the parsed response. The request is already built from respMsg's body, so the check should use request.getErrorNo(), treating empty or "0" as success. After that, entrust_no goes through getValue and the failure text through getErrorInfo.

I'm choosing the descriptive setters over keeping the short calls with comments. The setter names carry the field meaning directly: setExchangeType, setStockCode, setEntrustAmount, setEntrustPrice, setEntrustBs, setStockAccount, setEntrustProp. The other pages already use them, so the direction flag now reads as setEntrustBs("1") here against "2" on the sell side. I'll keep the order of the setter calls, and on the order request the code goes through stock.getCode() where stock.d() stood before.

The control flow stays as it is. In handleOtherResponse, a 7763 reply on a stock account is still consumed and returns true. A 7761 reply still only stores stockInfo and then falls through to super. The base method that stores the eligibility result appears under the name loadQuoteFields, so I call that; it's worth confirming it does what saveQueryResult did. A null result in handleQueryResult is still dropped without calling the base. queryLimitPrice still sets 7766 before sending the "G" balance request. initView still sends the spread request with type "2" and sets the hints 现价 and 昨收价, now through setLimitHints. stockInfo may still be null when the spread is updated after an order request goes out. That stays as it is and isn't my concern here.

The watcher wiring at the end calls into TradeHKEntrustView. That call has to follow whatever that class now exposes, which appears to be confirmEntrust. Its comment says this path only wires input watchers and sends nothing, so I still need to check that the method I call keeps that behaviour and doesn't submit an entrust. TradeHKEntrustView also has to offer setMeishougushu and the spread update that take the new types. BuyEntrustPage's overridable signatures need to accept MarketSnapshot, RatioReport, EntrustEligibilityRequest and ResponseMessage, or the overrides won't compile.

For tests, I'd pin down a few things. First, a quote update copies data's new price into stock and nulls the ratio. Second, an entrust result with error number empty or "0" shows 委托提交成功！ plus the entrust number when present. Third, a non-zero error shows getErrorInfo, or 委托失败！ when that is empty. Fourth, the confirm request carries entrust_bs "1" with the view's fields. Finally, 7763 returns true only for stock accounts, while 7761 stores the spread and defers to the base handler.